Some test Javadoc comments begin with internal tracking labels such as "J56:" and "J50:". To anyone without the tracking list, these labels mean nothing and make the comments noisy. The comments should describe only the behaviour each test covers, and read cleanly without the labels.

In MelranexSearchResultFrameLayoutTest, each test carries a one-line Javadoc comment saying what it checks. Two of them, on tapOnTheMapListsTheFeaturesThereAndOpensOne and deletingAFeatureFromItsDetails, begin with a bare code, "J56:" and "J50:". Once the list those codes refer to is out of sight, the codes explain nothing and just push the real description further along the line. I plan to drop the prefix and keep the sentence that follows exactly as it is, including the Chinese UI label 删除, because the tests look for that text on screen. I am not renaming the prefixes or moving them into a tag, since nothing reads them.

This is a comment-only edit, so test behaviour does not change and nothing new needs testing. Similar prefixes are probably on tests in other files too. I will search for them and remove them the same way so the style stays consistent, then compile the tests once to be sure.